The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type. That cast does nothing, and it clutters the code and sets off redundant-cast lint warnings. The return statements should drop it and keep the same behavior and public API.

In FilerRelativeBinding, both inflate overloads that take a DataBindingComponent return DataBindingUtil.inflate(...) wrapped in an explicit (FilerRelativeBinding) cast. DataBindingUtil.inflate is probably generic in its return type, so the target type comes from the method's declared FilerRelativeBinding return. The cast adds nothing at compile time, and the checked cast at runtime is the same either way. Removing it leaves the layout ID, root, attachToRoot and component arguments as they are, so the result is the same.

The same cast appears in the sibling binding classes, including the ones that pass an explicit type witness such as DataBindingUtil.<ActivityWebBinding>inflate. I'll strip it across all of them and keep any explicit witnesses rather than rewrite them. In UserInfoBaseBinding, a comment above the first return says "The cast requires…", and it probably needs rewording once the cast is gone. The bind overloads probably still cast and need a look. No new tests are needed. The existing inflate tests should still pass, and the build should compile with no redundant-cast warnings.